The media-select fragments all inherit adapter and list fields whose names say nothing about their contents: firstAdapter, secondAdapter, thirdAdapter and fourthAdapter, with backing lists mediaTracks, mediaItems, mediaFiles and selectedFiles. In the Instagram screen the photo grid runs on fourthAdapter over mediaTracks, and the video grid runs on secondAdapter over mediaItems. Readers have to trace each constructor to learn which adapter is which, and that makes click routing and view-mode switching easy to get wrong. The fields should be named after what they hold, in the Instagram screen and its sibling fragments, with no change in behaviour.

Today the Instagram fragment builds a PhotoAdapter over mediaTracks and stores it in fourthAdapter. It builds a VideoAdapter over mediaItems and stores it in secondAdapter. onItemClick compares the incoming adapter against those two to choose between onPhotoClicked and onVideoClicked. The view-mode switch puts fourthAdapter in a 3-column grid for mode 3. For mode 4 it records spanCount 4 but still uses a 3-column grid and puts secondAdapter in it. The two result callbacks clear and refill mediaTracks or mediaItems and then call setViewMode(3) or setViewMode(4). None of that is wrong. The trouble is that the ordinal names carry no meaning, and the same slot means different things in different fragments: Facebook keeps photos in thirdAdapter, Instagram keeps them in fourthAdapter.

I'll rename the shared fields to albumAdapter, photoAdapter and videoAdapter, with lists albums, photos and videos. I'm renaming rather than adding local aliases in each fragment because the fields probably live in MediaSelectFragment. A local alias would leave the confusing base names in place and give each field two names. The ordinal-to-content mapping differs per fragment, so renaming per use is the only consistent fix. Instagram's photos (fourthAdapter over mediaTracks) and Facebook's photos (thirdAdapter over mediaTracks) both become photoAdapter over photos. secondAdapter over mediaItems becomes videoAdapter over videos everywhere. Facebook's firstAdapter over selectedFiles and AlbumFragment's firstAdapter over mediaFiles both become albumAdapter over albums.

Because Facebook and Instagram now share a single photoAdapter, I need to check that no fragment used both third and fourth for different purposes. Otherwise two adapters would collapse into one field. From the fragments I'm touching, it looks like they didn't. Every reference in the base class and in the other fragments has to move together, or the build breaks. Comments that mention the old names, such as the Facebook note about mediaItems and secondAdapter, should change too.

Behaviour has to stay identical, including the odd mode-4 layout of 3 columns. A test should pin down that a click from the photo adapter calls onPhotoClicked and a click from the video adapter calls onVideoClicked. It should also check that each view mode attaches the expected adapter, and that an empty result shows the empty view without touching the lists.